The player screen has no way to tell whether the sound quality tooltip (the player onboarding) should still appear. The player UI needs the track session to expose that visibility as a stream, true until the user's stored preferences say the player onboarding should be hidden, and updating whenever those preferences change. That way the tooltip shows only to users who haven't dismissed it.

Today TrackSession exposes the loaded track through trackState and handles syncing an album's tracks, but it offers nothing about onboarding. The preference data is already reachable through preferences.transformFlow, which the session holds. What's missing is a derived value: the negation of shouldHidePlayerOnboarding. The existing MappingFlowCollector already covers this with kind 25, which maps the user's data to !shouldHidePlayerOnboarding. So I don't need to write new mapping logic here. I'll wrap a cold flow that collects transformFlow into that collector, using the enclosing flow's collector as the downstream.

transformFlow's static type probably isn't Flow<Any?>, so I need an unchecked cast, and I'll suppress that warning. I'll keep the field cold rather than a StateFlow, because the session has no scope of its own here. The caller collects it in composition, probably from the new player screen code. The field is a @JvmField so Java callers can read it directly.

A test should pin down a few things. The emitted value flips when shouldHidePlayerOnboarding changes. It reads true when that flag is false. Every upstream emission is forwarded.